The dependency wiring for the "submit new password" screen no longer lines up. The fragment now implements a shared view contract, and the module's view provider returns that contract. The factory that supplies the view, however, still promises an older navigator type. The screen's injection graph should use one consistent view type from end to end, so that it builds and the fragment itself is what gets injected as the view.

Right now SubmitPasswordNavigatorProviderFactory implements Factory<SubmitPasswordNavigator> from passwordreset. Its get() and its static provideSubmitPasswordNavigator both declare that type, but they return whatever ForgottenPasswordModule.provideSubmitPasswordView hands back. That module method returns PasswordView, which now aliases the contract in submitpasswordcontract, and SubmitNewPasswordFragment implements the same contract. Whether the old navigator type has any relation to the new contract is unclear, and it probably has none, so the factory's declared type has to follow the module.

I'll change the import, the Factory type argument, and the return types of get() and the static method to SubmitPasswordViewContract. The sibling CouponProviderFactory already got the same treatment for the presenter side. I'm keeping the class name and the static method name as they are, even though "Navigator" is now misleading, because the component code probably refers to them by name. Renaming is a separate, wider change, and the Javadoc mention of SubmitPasswordNavigator can be tidied up along with it.

Behaviour otherwise stays the same. The provider is still queried on every get() with no caching, and Preconditions.checkNotNullFromProvides still throws NullPointerException if the module returns null. The module is now internal, so I need to check that this Java factory in the same package still compiles against it.

A test should check three things: get() returns the exact fragment instance the provider supplies, each call re-queries the provider, and a null from the module raises NullPointerException.